The Hilt-enabled fragment bases, including the onboarding terms-and-conditions base, depend on two Hilt internals through opaque names. The component interface is `Qk.b_2` with its accessor `a()`, and the precondition helper is `Qk.c_2.a(...)`. Nobody reading the injection and retained-fragment guard code can tell what these calls do. The bases should refer to these same internals by readable, descriptive names, and keep the same behaviour. That makes the attach/inject logic understandable and consistent across every fragment base in the app.

Today this base fragment implements `Qk.b_2` and overrides `a()`. That method lazily builds a `ComponentManager` under double-checked locking on a volatile field. Both onAttach overloads cast the result of `a()` to `OnboardingFragmentInjector` and call `injectTermsFragment` once, guarded by the `injected` flag. The activity overload first calls `c_2.a(!contextInvalid, "...should not be retained.")`, a state check that fails when `injectedContext` belongs to a different activity. The names say nothing. `b_2` is really the generated-component contract, and `c_2.a` is a checkState.

I'll switch the imports to `app.hilt.internal.GeneratedComponent` and `app.hilt.internal.Preconditions`. The class will implement `GeneratedComponent` and override `generatedComponent()`, and the guard will call `Preconditions.checkState`. Every caller of `a()` inside the class becomes `generatedComponent()`. I could add a readable wrapper that delegates to `a()`, but that leaves two names for one thing. Renaming the interface method outright is cleaner, though it forces every implementer to change in step. The email, offer, favourites and coupon-list bases need the same edit, or they stop compiling against the renamed interface. Anything else that calls `a()` on these fragments, such as component managers or entry-point lookups, still needs a look.

Behaviour must not move. The lazy, once-only manager creation, the single injection across both onAttach paths, and the exact exception message for retained fragments all stay. A test should attach the fragment and check that injection happens once, and that `generatedComponent()` returns the same instance on repeated calls. A second test should reattach to a different activity and expect the checkState failure with the unchanged message.